Two-camera doorbells open in the wrong screen. Tapping such a device's card on the device list, or answering its ring, opens the ordinary single-camera live view, because the app never treats any model as dual-camera. When a listed device reports two cameras, these entry points should open the two-channel live view. Rings should also reach the app as soon as the user is on the main screen, not only after some device command has been sent.

Today `DoorbellApplication.isShowDoubleVideo(oem)` always returns false, so every place that asks it picks the single-channel `LiveView`. That includes the card cover and the ring-answer path. I'll make it answer from the account's listed devices: true when one of them has that OEM and reports `getDualcamera() == 1`. That ties the answer to what the server says about the device and avoids a hard-coded model table. The edge case is that it depends on `deviceList` being filled. So a ring before the list loads would still open the single view. Tests have to populate the list first. Separately, the server only binds the app's connection to the account once a command is sent. I'll add a `DeviceCommander.openSession()` and call it from `Devices.onCreate`, so rings are pushed from the moment the main screen opens.

In MainTabsTest I'll add a second device "Twin" whose model has one in the dual-camera slot, and let the `tap` helper take the card to click on. Its cover should start `LiveViewForArgus2Channel`, while "Front door" still opens `LiveView`. In LiveViewTest, the ring test should log in and open `Devices` instead of sending a battery request, and wait for the device list and the server connection before ringing.